The persisted-permission check reports access to files outside a granted folder when the folder's name is a prefix of a sibling's name. For example, a grant on "Music" also matches "Music2". Files should only count as covered if they are the granted tree itself or lie inside it, so the app does not wrongly assume it has access.

In hasPersistedUriPermission, for each persisted permission I compare the target's document ID against the tree's document ID with a plain startsWith. A tree ID like "primary:Music" therefore matches "primary:Music2/song.mp3". The string fallback has the same flaw: it checks fileUri.startsWith(perm.uri.toString()), so a sibling URI whose text merely begins with the persisted one passes.

I'll keep both checks and make them boundary-aware. A target matches if it equals the tree ID exactly. Otherwise it must start with the tree ID plus "/". If the tree ID already ends in "/" or ":", I use it as is, so a volume root like "primary:" still covers everything under it. The string fallback gets the same treatment: an exact match, or a prefix of the persisted string with any trailing slashes trimmed and one "/" added. Tests should cover four cases: the sibling-prefix case is rejected, an exact tree match passes, a nested file passes, and a root ID ending in ":" covers its children.